The curve editor's click handler is hard to follow and maintain. Its null checks, line splitting, trimming, float parsing, list conversion and joining all go through helpers with unclear short names such as J2.k_2.e, Q2.f_2.I and v2.i_2.s, so nobody can tell at a glance what the parser does. I want the handler written against the standard Kotlin runtime calls it relies on, matching the other listeners being cleaned up the same way. Behaviour must not change: the same curves are accepted or rejected, and the same messages and toasts appear.

The listener has three modes. Mode 0 parses the curve text. It splits the text into lines, trims each one and skips blank lines and lines starting with "#". It then splits each remaining line on "," and trims the fields. A line must have exactly two fields, and each field must parse to a float. Otherwise parsing stops with "Bad line", a bad-input message or "Bad output value". At the end the flat list of points must hold at least 4 entries, or the result is "Need at least 2 points". Mode 1 clears the live curve. The default mode reads a positive HDR value. Most of these steps call a helper whose name says nothing: Q2.l_2.b, Q2.f_2.z, v2.k_2.h, P2.h.b and others. That is why the code reads badly.

Looking at how each helper is used, its meaning is fairly clear. J2.k_2.e(name, value) is a parameter null check. Q2.f_2.s followed by P2.h.b turns the text into a sequence of lines and then into a list. Q2.f_2.I is trim. Q2.n_2.i is startsWith with case-sensitive matching. Q2.f_2.z is split on the given delimiters. v2.k_2.h gives a capacity hint from the collection size. Q2.l_2.b is toFloatOrNull. v2.i_2.C converts a list to a float array, and v2.i_2.s joins a list with a separator. I will call Intrinsics, StringsKt, CollectionsKt and SequencesKt directly and import those four classes. The other listeners are moving to the same classes and to Function0/Function1, so this matches them.

I am replacing each call one for one, not rewriting the parser more idiomatically, because the aim is readability with identical behaviour. Restructuring the loop could shift where parsing stops, which message text is produced, or when a single "0,0" line is rejected. Keeping the loop, the breaks and the points.size() >= 4 check as they are limits the risk to the call sites.

Some calls need care. checkNotNullParameter takes the value first and the name second, so every pair swaps order; the label strings such as "$hdrEditText" stay the same. The short forms fill default arguments, so the explicit calls must spell out those defaults. split gets ignoreCase false and limit 0. startsWith stays case-sensitive. The capacity hint uses 10 as the fallback. The join uses "\n" as the separator, an empty prefix and postfix, no limit, "..." for truncation and no transform. This keeps the auto-fix toast putting one note per line. trim needs a CharSequence cast so the right overload is chosen. The trim in the HDR path is the same call, wrapped in toFloatOrNull.

Beyond this file, these swaps assume the Kotlin standard library classes are on the compile path. That is probably true already, since the sibling listeners import them, but the build should confirm it. Any remaining callers of the unclear helpers elsewhere still need a look before those helpers can be dropped. I will leave that to the wider cleanup.

Tests should fix the parser's visible behaviour. "0,0" and "1,1" on two lines give a two-point curve. A lone "0,0" gives "Need at least 2 points", and so does text made only of comments and blank lines. "0.5" and "0.1,0.2,0.3" each give the "Bad line" message with the trimmed line quoted. A non-numeric output field gives "Bad output value" with the field quoted. Surrounding spaces around fields are accepted. A "#" that appears after leading spaces still skips the line, because the line is trimmed first. For HDR, zero, a negative number and unparseable text are rejected, while a positive value is accepted. For corrections, the toast text is the prefix followed by the notes joined with newlines and no trailing characters.